The callback names on the ad listener interface don't match what fires them. The one called when a load is requested is named "shown". The one called when an ad opens is named "destroyed". Others are similarly off. Rename them so each name describes its real event, making mediation code readable and harder to misuse.

Today BaseAd calls onAdShownEvent right after incrementing requestCount, before it sets the state to Loading. It calls onAdDestroyedEvent where an ad is opened, and MediationTask logs "onAdOpened" there and counts a show. It calls onAdFailedEvent after setting Failed_ToShow, and onAdErrorEvent on the Failed_NoFill path, which MediationTask reports as "onAdFailedNoFill". The names mislead: someone reading MediationTask would think the loading-timeout check starts when an ad is shown. I'll rename these to onAdRequestedEvent, onAdOpenedEvent, onAdShowFailedEvent and onAdNoFillEvent, and rename the opaque `s` parameters to errorReason. Behavior stays identical; this is purely a naming change.

Other files have to move with it. The MediationTask listener overrides need new names and clearer parameter names such as requestedAd and openedAd. The BaseAd call sites change. The comments that mention onAdShownEvent and onAdErrorEvent, including the 10-second delay notes, change too. Any other AdTaskListener implementers probably exist and need a search. The compiler enforces this through @Override. A test should check that each BaseAd path still triggers the matching callback.